When a touch on the round color progress view is cancelled, for example because a parent scroll steals the gesture, the view stays stuck in its pressed look. The cancel should put it back to normal without firing the release listener. Separately, drawing should not crash when the mask bitmap is missing.

Today onTouchEvent handles ACTION_UP itself, where it calls actionUpListener.onActionUp(). Cancel and move events fall through to super.onTouchEvent. The state field seems to use 0x3EA as the pressed value and 0x3E9 as the resting value, though the names are unclear. If a gesture is cancelled, nothing sets state back from 0x3EA, so the view keeps drawing as pressed. I'll give ACTION_CANCEL its own case: if state is 0x3EA, set it to 0x3E9 and invalidate(), then break. It must not call the listener, because a cancel is not a release. Move events still go to the default handling.

In onDraw, progressCanvas.drawBitmap(maskBitmap, ...) throws if maskBitmap is null. That can probably happen before the mask is built, or if building it failed. The simplest fix is to skip only the mask step and still draw progressBitmap, rather than bail out of the whole draw. Tests should check three things: a cancel while pressed resets state and does not call the listener. A cancel while not pressed changes nothing. Drawing with a null mask does not throw.